The Smart View control dialog's duration label has to work with the millisecond time formatter, which now expects a Long value. The handler still passes it an Int, so the dialog code should be brought in line and the total duration should still show correctly.

When the TV reports the media length, onDurationReady receives it as an Int of milliseconds. It writes StringUtils.formatMilliseconsToReadableTime(mediaDuration) into the stream_duration TextView. Then it enables stream_seek_bar and sets its max to that same Int. The new position action already calls the formatter with position.toLong(), so the formatter probably takes a Long now, and the Int call here no longer matches. I should still check its current signature to be sure.

The smallest fix is to widen at the call site with mediaDuration.toLong(). I could change the handler's Int parameter type instead, but SeekBar.max is an Int, so that would only move the conversion somewhere else. Widening Int to Long cannot overflow, so the label text stays the same for every input, including zero or negative durations. The seek bar handling keeps the Int. A test should check that a known duration, such as 90000, gives the same label text as before and that the seek bar's max equals the duration. I also need to look for any other callers of the formatter that still pass an Int.